The color popup still depends on the editor-specific hue wheel widget. The hue wheel has been turned into a general-purpose color wheel component in the editor widget package, with a plainer listener name. The popup should move to that component so it keeps building and keeps updating the hue exactly as it does now.

Today ColorPopupWindow keeps its hue wheel as an EditorColorWheelView field. It registers setOnEditorColorChangedListener with a lambda that passes the hue to applyHue. When initialColor is set, it seeds the wheel through setHue with initialColor.getRight(). The widget is being turned into a general ColorWheelView in the same package, and its listener method becomes setOnColorChangedListener. So this class needs its import, its field type and the listener call updated. The lambda shape, a single hue argument, stays the same. I'll keep the setHue seeding as it is, and I'll leave EditorColorPickerView and its two-argument listener alone because that widget isn't part of this move.

Other things have to change with it. The layout XML that inflates the wheel for this popup probably names the old class, and it has to point to ColorWheelView, or the findViewById cast will fail at runtime. Other callers of the old widget also still need a look. A test should check two things: moving the wheel calls applyHue with the hue value, and opening the popup with an initialColor sets the wheel to that initialColor's right value.